When several channel category fragments exist at once, each one behaves as if it had the type passed to whichever fragment was created last, not its own. Every fragment should keep using the type it was created with, so that different category tabs don't interfere with each other.

At present `sourceType` in ChannelCategoryFragment is a static field. `newInstance` writes the incoming `type` into it before constructing the fragment, so all instances share one value, and the last call wins. Any fragment that reads `sourceType` later therefore sees the most recently created fragment's type. The field's own comment says as much. I'll make `sourceType` an instance field and assign it on the new object inside `newInstance` after construction. I'll also update the comments to say the value is kept per instance.

One alternative is to read the type from whatever `setSourceInfo` stores, since `type` is passed there too. I haven't checked how the parent ChannelFragment holds that value, so the smaller change is to keep the field and drop `static`. One edge case still needs a look. A plain field set in `newInstance` is not restored when the system recreates a fragment, so I should check whether the fragment arguments need to carry it. A test should create two instances with different types and confirm each keeps its own.